The DB targeting test only exercises one USER condition and one APP condition. It does not check that several APP conditions in one schedule are applied together. The test should cover a schedule with more than one APP-table condition and still select only the matching user, so regressions in how those conditions are combined get caught.

Today dbTargetingSelectsTheUsersOfTheConditions sets up schedule 5101 with two conditions. One is usr.gender = 'F' against USER. The other is au.cust_id IN 'c5001,c5003,c5004' against APP. The test expects the send list to be exactly "5001 00 null name5001". With only one condition per table type, the test cannot tell whether the query builder correctly joins several APP conditions, for example with AND and the right alias prefix, or whether it keeps only the first one or breaks the SQL.

I'll add a third row to the same INSERT: au.app_id = '5001' of type APP. User 5001 already satisfies this, so the expected result stays the same. The point is that the query has to combine two APP conditions and still run and match. I'm keeping the assertion unchanged rather than adding a new test method, so the fixture stays small. If the expectation fails, that probably points to the condition-joining logic, which I'd then need to look at.